In SeekBarActivity's setup code, the local VideoMetadata object is named callbackBody. Nothing suggests it is a callback body; it only gets description, thumbnail, author, title and category set on it. Several other activities reuse the same misleading name for objects of quite different types. Readers have to look at the type to learn what the variable holds. The variable should be named after what it is, and the behaviour should stay exactly as it is.

Right now the activity calls prepareUi(), creates a VideoMetadata, fills in five string fields with literal values, and then shows a short Toast. The variable is called callbackBody. That name seems to have been copied across activities: in CheckBoxActivity it holds an UploadTask, and in FrameLayoutActivity a ConfigHolder. So the name tells a reader nothing, and it implies a callback payload where there isn't one. The fix is to name each local after its type, so here videoMetadata, in the usual lower-camel form of the class name.

I considered a more descriptive name, such as one about the video being edited. But the object is only built and filled here, and using the type name keeps it consistent with the sibling files, which are being renamed to uploadTask and configHolder. The scope is only the local declaration and its five field assignments in this method. The string literals, the field order and the Toast call stay byte-for-byte the same. I won't try to interpret or change the literal values.

Before finishing I need to search this method for any later use of callbackBody, so that no reference to the old name is left behind. The compiler will catch one if I miss it. No test needs to change. Since this is a pure rename, the only useful check is that the build still compiles and the activity still shows the same Toast on start.